In the SSO fragments, the Bundle passed to newInstance and the one read back from getArguments are both named loginIntentData. That name is also the name of a real class, LoginIntentData. The naming misleads readers and makes the argument handling harder to follow. Clean it up without changing behaviour.

In LogoffTipFragment, newInstance copies its bundle parameter into a local called loginIntentData and passes that to setArguments. The local does nothing. In onViewsBound, getArguments is stored in another local with the same name, and uiConfig is read from "extra_data_2" only when that local is non-null. The same pattern appears in PhoneInputFragment, SetPasswordFragment and ScanCodeLoginFragment. In the first two, the Bundle name collides with fields typed LoginIntentData: a line like loginIntent = (LoginIntentData) loginIntentData.getSerializable(...) reads as if the cast is redundant. I will drop the pointless copy and pass bundle straight to setArguments. I will rename the getArguments local to args rather than to something scene-specific, because the Bundle holds mixed extras, not just intent data.

This is a pure rename. The null behaviour in each file stays exactly as it is. LogoffTipFragment still creates a fragment when the bundle is null. ScanCodeLoginFragment still returns null. SetPasswordFragment still reads its arguments without a null check. The extra keys stay the same. There is no new logic to test. Existing tests, or a compile and a smoke run of each screen, only need to confirm that arguments still arrive intact.